The costs-and-priors table code is cluttered with throwaway local variables. Values are assigned to a temporary and then used once: a cast result, a fetched property control, a list of valid values, a converted number. This makes simple methods read longer than they are and hides what they actually do. I want these spots tidied so each value is used directly where it is needed. Behaviour must not change at all: same nulls, same casts, same map entries, same table events.

In ManagedCnPTablePanel, createManagedUIElement declares a ManagedUIElement set to null and returns it, so it always yields null. The component-map code fetches each property control into a PropertyControl local, then casts that local to ManagedCostsTable or ManagedPriorsTable. A null control passes through the cast and is skipped by the null check. A control of another type throws at the cast. I can return null straight away and cast the result of getPropertyControl inline. The semantics stay identical, and the PropertyControl import is no longer used, so it goes.

The same pattern appears in neighbouring classes, and I'll treat them alike. In ManagedCostsTable and ManagedPriorsTable, iterator elements are held as Object before the cast to Structure. In PriorsTableModel and CostsMatrixTableModel, the valid-values list is stored in a local before addAll. In CostsMatrixTableModel, the double is stored before being boxed into a Double. In CnPTableSwingUIPeer, controlValue is declared as null and then assigned two lines later. I'll inline each of these. I'm deliberately not touching anything else, such as replacing new Double with valueOf, so that the change stays purely cosmetic.

The edge cases to keep are the ones the comments describe. A missing control still gives null and is skipped. A wrong type still fails the cast. A null or non-discrete target still leaves the values empty. Non-numbers are still ignored when setting a cost. A test should check that the component map holds both tables when their controls exist and omits them when they are absent. It should also check that setValueAt stores a Double cost for any Number and fires a cell update.